Component layout and teardown helpers such as setPreferredBounds, disposeTree and createScrollPane sit on SmartFocusPolicy. That is a focus-traversal class, so panels and dialogs that only position children or dispose a component tree end up depending on focus logic. These helpers should live in a general component utility class that the panels call directly. Layout and disposal behaviour must not change.

Right now ChartTaskPanel's doLayout calls SmartFocusPolicy.setPreferredBounds twice. The first call puts the label at a 5-pixel left inset at the top. The second puts the grid pane at (5, 20), sized getWidth() - 10 by getHeight() - 20 - 6. Its dispose path ends with SmartFocusPolicy.disposeTree(this). SlideLayoutPanel, SchemePanel, StyleListPanel, EncodingDialog and PageStatusBar use the same helpers, and StyleListPanel also uses createScrollPane. None of these calls touch focus. They are static geometry and cleanup utilities, and the only link to focus is the name of the class that holds them.

I'll point every caller at ComponentUtil2 instead. I'm keeping the signatures and argument lists exactly as they are so the pixel offsets come out identical. I considered leaving forwarding stubs in SmartFocusPolicy, but that keeps the misleading dependency alive, so I'll change the callers directly. Each caller needs its import swapped, and I still need to search the rest of the project for remaining SmartFocusPolicy helper calls. A test should check that a 200x100 ChartTaskPanel still puts the grid at 190x74 at (5, 20), and that disposeTree still clears the component tree.